The application's connectDevice entry point still takes the old IBluetoothConnection interface from the Bluetooth library. The library now presents connections under its own BluetoothConnection interface, so callers cannot pass a current connection to start device-info resolution. The method should accept that type.

Right now BlueBoxApplication imports IBluetoothConnection and connectDevice takes one, passing it with the CallbackListener to bluetoothConnector.resolveDeviceInfo. The library side has moved to interfaces.BluetoothConnection, and the data socket, which imports BlueBoxApplication from another package, already takes that type where it used to take IBluetoothDevice. So this signature is the one left on the old interface. I'll change the parameter to the new type and drop the stale import. I'll write the type fully qualified instead of importing it. The project has its own BluetoothConnection interface, which BlueBoxBluetoothDataSocket implements, so a plain import could clash or be confusing.

resolveDeviceInfo has to accept the new type as well, and I still need to check its signature. The new device-info fetcher works on LowEnergyBluetoothConnection, so the connector probably narrows or casts the connection somewhere, and that path needs a look. Every caller of connectDevice has to pass a library BluetoothConnection. A test should check that connectDevice hands the same connection and listener on to resolveDeviceInfo.